The video-play reminder notification in the push receiver is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The code needs to build and post the same reminder: the same icon, ticker, title, text and tap target, and it should still clear when tapped.

At present the receiver makes a raw Notification, sets its fields, and then calls setLatestEventInfo. That call supplies the title from R.string.video_play_remind, the text, and a PendingIntent that opens the activity with "start_from" set to "GetuiReceiver". On current SDKs that method no longer exists, so this path cannot compile. I will construct the notification through NotificationCompat.Builder instead. The small icon and the ticker come from icon and text. The when and defaults values carry over from the existing mNotification, so anything set earlier is kept. The title, content text and content intent stay as before. I use the compat builder rather than Notification.Builder because the compat builder probably suits the app's minimum SDK.

The builder does not copy flags, so I set setAutoCancel(true) explicitly. This matters in case the raw notification relied on FLAG_AUTO_CANCEL, which I still need to confirm. A test should post the reminder and check that the title and text extras match the string resource and the push text. It should also check the auto-cancel flag and that the content intent targets the expected activity.